`Double.roundTo` gives wrong results or throws on devices whose default locale uses other decimal or grouping symbols. It should truncate the same way whatever the system language. Otherwise users with non-US locales get bad numbers or crashes wherever the SDK rounds values.

Right now `roundTo` builds a pattern of "#" characters and hands it to `DecimalFormat` with no symbols, so the default locale's `DecimalFormatSymbols` are used. It sets `RoundingMode.FLOOR`, formats, then swaps ',' for '.' and calls `toDouble()`. That swap only covers locales whose decimal separator is a comma. Other locales can produce other decimal separators, and possibly other minus signs or digit shapes, so `toDouble()` may throw or misread the value.

Rather than add more string replacements for each locale quirk, I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor so the output is always ASCII digits with '.' as the separator. The existing `replace` then does nothing harmful, and I'll keep it. A test should switch the default locale to a comma-separated one and to one with non-ASCII digits if available. It should check that positive and negative values truncate toward negative infinity, and include a case with zero fraction digits. Other callers that format numbers with the default locale probably need a look too.